On the service item screen, coming back to the fragment (for example from the back stack) shows empty views, because the held item is only put into the views the first time. Downloading an image can crash when the item has no image list. If the user swipes to another page while the download is in progress, the file is saved under the wrong page's name. If the screen stops during a like request, the like button can stay disabled. All four should behave correctly.

In onCreateView, the firstLoad flag currently guards two things at once: reading the item from ItmVActivity and calling populateViews. When the view is rebuilt without the fragment being destroyed, firstLoad is already false. The fresh views are never populated, even though the fragment still holds item. I want to keep reading from the activity only once, but populate the new views whenever an item is already held. I could reset firstLoad in onDestroyView instead, but that would reread the item from the activity. So I'll add a branch that calls populateViews when firstLoad is false and item is not null. The null check skips the case where nothing was ever obtained. The sibling item fragments get the same fix, and their comments about header and footer views being added once per list need updating to match.

For the download menu entry, the guard checks getContext() and compares the pager position with item.images.size(). If images is null, that size call throws, so the list needs a null check first. The onResourceReady callback also reads holder.sliderPager.getCurrentItem() again when the bitmap arrives. If the user has swiped in the meantime, the wrong name is used, or the index may be invalid by then. I'll read the file name once, when the download is requested, and pass that captured value to AppUtils.saveImage.

In onStop, the pending like request is cancelled. A cancelled request probably never runs the callback that re-enables likeFab, so I'll enable it there after cancelling. Tests should cover four things: a view recreated from the back stack shows the item's data; download with a null image list does nothing; a download saved after swiping uses the requested page's name; and likeFab is enabled after stopping mid-request.